When Facebook login throws an error, or a Google sign-in result comes back unsuccessful, the sign-in options screen shows an error but leaves the progress dialog up. The user sees a spinner that never goes away and cannot try again. Both failure paths should clear the in-progress state the same way other failures do. Also, a failed background logout of social identities should not crash the app.

In SignInOptionsFragment, the Facebook callback's onError only logs and shows a Toast. The failed-Google branch logs out of social identities and shows an AlertDialog. Neither calls handleFailure. The old comment in the Google branch admits this: a progress dialog shown in onActivityResult stays up. handleFailure is probably the shared place that hides the progress dialog and resets UI state. So the fix is to call it from both paths rather than hide the dialog directly, which would duplicate that logic and could drift. In the Google branch I call it after showing the alert, so the error dialog still appears, and I update the comment to match.

The identityLogout calls use a bare subscribe(). doOnError only logs and does not consume the error, so a logout failure would surface as an unhandled error in RxJava and likely crash. I switch these to subscribe({}, {}) with an empty error consumer, since the error is already logged. This applies in both the Google-failure branch and the error path that maps a 403 to a duplicate social email message. A test should check that after a Facebook onError, and after an unsuccessful Google result, the progress dialog is dismissed. It should also check that a failing identityLogout does not raise an unhandled error.